The app's shared click-dispatch handlers still carry branches that route clicks into Giphy SDK views, such as the dialog view, its search bar and its video controls. These branches cast targets to SDK classes and call SDK members whose names are unclear. We want the handlers to stop depending on the Giphy SDK so that these dispatchers hold only the app's own screens.

In ScreenClickHandler, case 11 casts the target to GiphyDialogView and calls a member named `a` with the clicked view. Two imports support it: GiphyDialogView and something unclearly named `a` from the dialogview package. ActionClickHandler, SecondaryClickListener and ClickActionListener have matching branches. Their cases cast to GPHVideoControls, GiphySearchBar, GPHMediaActionsView or GiphyDialogView and call SDK static or extension helpers. Each one ties the shared handlers to SDK classes, so I am removing all of these branches and imports together. Removing them from one handler only would leave the dependency in place.

I am removing the branches rather than keeping them and reworking them. The dispatch keys are plain integers, so once a branch is gone its number just matches nothing. Case 12 in this file and case 14 in ActionClickHandler keep their numbers, and I am not renumbering them. I still need to check that nothing else in the project registers a listener with the freed ids, for example 11 here or 18/19 in SecondaryClickListener. A test should confirm that the remaining ids still reach their original screens, for example that 12 still closes CreatePlaylistActivity and hides the keyboard.